The video list screen hosts its Published and Album pages in a tabbed pager. Those pages are registered with the hosting activity instead of this fragment, so they don't follow the fragment's lifecycle and can misbehave when it is recreated or reused. The pages should belong to the fragment.

Right now VideoListFragment builds its TitlePageAdapter with the activity's support fragment manager, via Objects.requireNonNull(getActivity()). Both PublishedFragment and AlbumFragment, created with the same coachId, therefore get registered at the activity level, as the existing comment itself notes. Pages nested inside a fragment should be managed by that fragment's child manager. Otherwise they outlive or ignore this fragment's lifecycle, and stale pages can linger in the activity's manager. That probably explains blank or duplicated pages after navigating back or on recreation. The activity reference also forces a requireNonNull that can throw if the fragment is detached.

The fix is to pass getChildFragmentManager() to the adapter and update the comment to match. This also drops the need for getActivity() at this point. The setAdapter-then-tab-strip ordering stays as it is. I should check whether any other code looks these pages up through the activity's manager. A test should recreate the fragment, or navigate away and back, and confirm both tabs show fresh content with the right coach id.